The detail-screen building blocks are hard to reuse outside their one caller. The episode card always shows "EP n" and the episode's own title, so it cannot label an item differently, and every caller has to pass every argument. Showing a series' episodes means digging out a season and supplying several callbacks by hand, and showing one cast member means building a list and a tap handler. Callers should be able to show a card with its own tag and title, the first season of a series from the series itself, and a single cast member by name and role, without changing current behaviour.

Today `DetailEpisodeCard` takes an `Episode`, a selected flag, a tap callback and a download callback, all required. It writes "EP ${episode.episodeNumber}" and `episode.title` straight from the episode. `DetailEpisodeCarousel` takes a title, a list of episodes, a third value that is probably the selected episode number, and three callbacks. `DetailCastRow` takes a list of `CastMember` and a handler that receives the member's name and photo. These shapes suit the detail screen, but a caller with only a series, or only a name and role, has to do the assembly itself.

For the card, I'd rather give each parameter a default than write a second card. The episode defaults to `Episode(1)`, selection to false, and both callbacks to no-ops. I'll add `title` and `episodeTag` after them. Their defaults are `episode.title` and "EP ${episode.episodeNumber}", so existing callers render the same text. The two `Text` calls then read from these parameters instead of the episode. The colour still depends on `selected`. Putting the new parameters last keeps positional calls valid.

For the carousel and the cast row, thin overloads that delegate to the existing composables keep layout in one place. The carousel overload takes a nullable `MediaItem` and uses the first season. With no series or no seasons, it falls back to the title "Episodes" and an empty list. It passes 1 in the third position and leaves the other two callbacks empty, so only playing an episode does anything. The cast overload wraps the name and role in a one-element list. It gives an empty photo and a handler that ignores taps. Overload resolution should stay unambiguous, because the parameter types differ from the list-based versions. That still needs checking at call sites that use named arguments.

A test should pin down three things. The card with defaults shows "EP n" and the episode title. Overrides replace exactly those two strings. The carousel overload renders "Episodes" and no cards when given null or a series without seasons. Tapping a card in it should reach `onPlayEpisode` with that episode. The cast overload should show the given name and role.